On the packet detail screen, tapping the footer, rating, date or action button before the packet detail has finished loading crashes the app, because the detail is not available yet. Those taps should simply do nothing until the detail has loaded.

In onCreate the footer text, rating text, date text and action button each get a click listener, and all but the rating one read the lateinit packetDetail. The comment above them admits they rely on a detail having already loaded. If the user taps one while the request is still running, or after it has failed, the property is unset and Kotlin throws UninitializedPropertyAccessException. I want each listener to return early with this::packetDetail.isInitialized. Disabling the views until load would also work, but that spreads state toggling into the load and error paths. Making the property nullable would change every use across the class. A local guard keeps the fix contained.

showProjectSuggest reads nothing from the lambda, but it probably uses packetDetail inside, so it gets the same guard. The comment needs to say the listeners do nothing until a detail has loaded. Other places in the class that read packetDetail still need a look. A test should tap each view before load and expect no crash and no navigation, then tap after load and expect normal behaviour.